On the workplace delivery screen, the beacon detection listener is attached about two seconds after the screen resumes. If the user leaves the screen (for example, backgrounds the app or navigates away) within those two seconds, the delayed attach still runs after the pause. The listener then stays active while the screen is not visible. Pausing should reliably stop the pending attach, and resuming should attach it again. This keeps detection tied to the visible screen.

Right now the resume path in WorkplaceDeliveryFragment calls viewModel.setup() and then launches a coroutine on lifecycleScope with Dispatchers.Main. That coroutine waits delay(2000) and then creates an IBeaconListener and hands it to the AppActivity. lifecycleScope only cancels on destroy, so a pause during the delay leaves the coroutine alive. onPause already cancels viewModel.setupJob and viewModel.parallelSetupJob and probably clears the detection listeners. The delayed block can then run after that cleanup and register a listener on a paused screen. The existing comment even admits this race.

I'll keep the returned Job in a nullable field, detectionListenerJob, and cancel it in onPause next to the two viewModel jobs. That matches the pattern onPause already uses. I'm not switching to repeatOnLifecycle or viewLifecycleOwner: either would restructure the resume logic for one delayed task. Cancelling during delay() throws CancellationException before the listener block runs, so nothing gets half-attached. If the job has already finished, cancel is a no-op. Each resume overwrites the field with a fresh job, and onPause always runs before the next onResume, so no old job is left uncancelled. The comment needs rewriting to describe the new behaviour. A test should pause the fragment before two seconds pass on a test dispatcher and check that no IBeaconListener is set on the activity. It should then check that a resume followed by the full delay does attach one.